Parsing dates with masks that have no separators, such as "yyyyMMdd" or "ddMMyy", fails: DateUtils.parse rejects valid input like "20020416" or "160402" with a format mismatch. Compact numeric dates are common in files and feeds, and they should parse normally.

Before parsing, DateUtils runs checks on runs of digits. When the mask has "yy" but not "yyyy", has4DigitYear rejects input that has three or more consecutive digits. When the mask has "yyyy", hasValidYear rejects years like 900 or 20020. Both checks assume the year is a digit run of its own, set off from the other fields by non-letter characters in the mask. With "ddMMyy" the whole input "160402" is one six-digit run, so the 2-digit-year check throws. With "yyyyMMdd", "20020416" is an eight-digit run that hasValidYear presumably refuses. I expect that is the cause, but I still need to confirm it.

I'd rather not remove the checks, because they still catch "16/04/2002" against "dd/MM/yy". Instead I'll work out whether the y-span in the mask sits next to a letter at either end, and run both checks only when it doesn't. A year at the start or end of the mask counts as set apart at that end. The test should parse both compact masks with Locale.UK and check that each gives canonical "2002-04-16".